The sticker tab controller imports Kotlin runtime types from packages that don't exist. Examples are functions.Function2, jvm.Intrinsics, properties.ReadWriteProperty, reflect.KProperty and base.Unit. Because of this the file can't compile against the real Kotlin stdlib. It should refer to the actual stdlib classes so the editor builds.

This controller builds one tab model per StickerTab. It relies on Kotlin runtime types: Function2 for the callback, Intrinsics for null checks, MutablePropertyReference and KProperty for its observable delegates, ReadWriteProperty, and Unit. All of them are imported from short package names like functions, jvm, properties, reflect and base. Those packages aren't where the stdlib puts these classes, so the imports fail to resolve. The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties, kotlin.reflect and kotlin.Unit. The class names stay the same, so the body needs no edits.

I won't add wrapper classes under the old package names. That would only hide the problem. Similar wrong imports show up across the sticker pager, navigation, adjustment and filter classes, so those get the same treatment in one go. In the adjustment controller the calls to JvmIntrinsics also need renaming to Intrinsics.

The cm_2 import is a different case and probably resolves as it is; I'll leave it. The real test is that the module compiles and that the sticker tabs still rebuild when their items, callbacks or selection change.